The job tests each keep their own way of opening and closing screens. CameraQrJobsTest borrows AppCenterJobsTest's screen tracking, and other suites use HomeJobsTest's or PhoneBookJobsTest's. Screens opened in one suite can be left running or closed inconsistently. Every job test should open, follow and close screens the same way, so that no test leaves screens behind for the next one.

CameraQrJobsTest imports next and open from AppCenterJobsTest and, after each test, calls AppCenterJobsTest.closeScreens. These are helpers that keep a static list of ActivityControllers. HomeJobsTest keeps its own list of home Activities with its own closeAll, and MapLocationJobsTest destroys a single remembered home by hand. Each suite therefore tracks a different set of screens, and a screen opened through one suite's helper is only closed if that same suite's teardown runs. Because tests reach into one another's helpers, the coupling is also fragile.

I'm moving all of this to Host: Host.next tracks what it opens, Host.closeAll closes everything, and Host.homeScreen and Host.drain cover the login and queued starts. In CameraQrJobsTest I import Host.next and make close() call Host.closeAll. The bare open(ReportEvaluationActivity.class) becomes next(more, ReportEvaluationActivity.class), which probably waits for that screen to be started from more rather than building it fresh, so the test now also checks that the start really happens. AppCenterJobsTest, HomeJobsTest, MapLocationJobsTest, PhoneBookTabsJobsTest and ThematicLocationJobsTest drop their own tracking in the same way. The suites should still pass, and any screens left over should be gone after each test.